The ViewModel-level component in app.bootstrap currently implements two interfaces whose names are unclear (qj.e_2 and sj.a_2). It builds four ViewModel providers: chat, my-video, text-chat and video. It never exposes them as the map Hilt's ViewModel factory asks for. As a result, HiltViewModelFactory cannot look up ChatViewModel, MyVideoViewModel, TextChatViewModel or VideoViewModel by class. The component should declare the proper Hilt contracts and hand those four providers to Hilt so the screens can obtain their ViewModels.

Today ViewModelFactories holds the singleton component and, in its constructor, creates four ViewModelSwitchProvider instances. Their ids run 0 through 3, and the constructor fills myVideo, textChat and video as ids 1, 2 and 3. That leaves the chat provider as id 0. Its implemented interfaces carry unclear names, and nothing maps a ViewModel class to its provider, so Hilt's factory lookup has nothing to work from. The sibling components (SingletonComponent, ActivityRetainedComponent, ApplicationComponent) are being moved onto the real Hilt interfaces and javax.inject.Provider at the same time. This class has to match them, or the activity entry point's ViewModel factory chain breaks.

I'll make the class implement HiltViewModelFactory.ViewModelFactoriesEntryPoint, ViewModelComponent and GeneratedComponent. I'll then implement getHiltViewModelMap by returning an immutable Map.of that pairs each ViewModel class with its existing provider field. I'm reusing the existing fields rather than building new providers, so the switch ids and wiring stay as they are. ViewModelSwitchProvider probably isn't typed as Provider<ViewModel>, so the entries need raw Provider casts and an unchecked suppression. I should still check that it actually implements javax.inject.Provider, or the casts will fail at runtime.

No assisted-injected ViewModels appear here, so getHiltViewModelAssistedMap returns an empty map. Map.of needs API/Java 9+ desugaring support, which I'll confirm. A test should resolve each of the four classes through the map and check it gets an instance of the right type. It should also confirm the assisted map is empty.